The AutoDeliveredStop DAO implementation calls two Room entry points by short, unclear names, CoroutinesRoom.f and RoomSQLiteQuery.d. These are not the documented Room API, and they hide which execution mode each write uses. Other DAOs in the project are being moved to the standard calls at the same time. This class should use the documented Room coroutine and query APIs, with the same SQL, bindings and transactional write behaviour as today. Then it builds against the Room library in use and reads the same way as the rest of the data layer.

Every suspend write in this class goes through CoroutinesRoom.f(__db, callable). That covers both delete overloads, both insert overloads, deleteAutoDeliveredStop and deleteAutoDeliveredStops. The three read queries get their statement from RoomSQLiteQuery.d(count, _sql): getAutoDeliveredStop, getAutoDeliveredStops and the listenToAutoDeliveredStops flow. The names f and d are unclear. They are probably not what the Room artifact exposes publicly, so this class likely depends on something that will not resolve or that behaves differently from the documented entry points. Either way, a reader cannot tell from f(__db, ...) whether the work runs in transaction mode.

The documented API for a suspending write is CoroutinesRoom.execute(db, inTransaction, callable). All of these methods modify the table, so I will pass true for inTransaction. That makes the intent explicit and matches what sibling DAOs are getting in the same sweep. TrainingModuleDao_Impl, AlriLioDao_Impl and DriverDVIRDao_Impl all move their write paths to execute(__db, true, ...). The callables stay as they are, including the Sentry span handling at the top of call(). Only the dispatch call around them changes.

For statements, the documented factory is RoomSQLiteQuery.acquire(sql, argumentCount). The argument order is the reverse of the current d(count, sql), and that is the easy place to slip. I have to swap the order and carry each count over unchanged. getAutoDeliveredStop binds three placeholders (id, driverId, alriLioId), so it gets 3. getAutoDeliveredStops and listenToAutoDeliveredStops each bind driverId and alriLioId, so they get 2. The count has to match the number of question marks in the SQL string, or the bindLong calls at indexes 1 through n will go out of range or leave slots unbound.

I considered adding a small project-level wrapper like the SharedUtils.performTransaction and SharedUtils.createFlowable helpers other files used. I decided against it, because the point of this sweep is to drop that indirection. Those files are removing the SharedUtils import in favour of androidx.room.CoroutinesRoom. Another layer here would only rename the problem. Calling the public Room API directly keeps this class consistent with the generated style of the other DAOs.

I will leave the read paths' execute or createFlow calls alone in this file unless they also use the short forms. I still need to look at the bodies of getAutoDeliveredStop and the flow method to confirm. Other DAOs in the project probably still reference f and d and need the same treatment. I will grep for CoroutinesRoom.f and RoomSQLiteQuery.d across the module so none are left behind. Any import of the old helper should go, and androidx.room.CoroutinesRoom should be imported where it is not already.

Tests should pin behaviour rather than call names. Inserting an array and a list, then reading back through getAutoDeliveredStops, should return exactly those rows. Deleting them by entity should leave the table empty. deleteAutoDeliveredStop should remove only the row matching all three of id, driverId and alriLioId. deleteAutoDeliveredStops with an OffsetDateTime should drop only rows up to that cutoff. getAutoDeliveredStop with three bound values should find the right stop and return null for a non-matching driver. listenToAutoDeliveredStops should emit again after an insert for the same driver and alriLio. Together these would catch a swapped argument order or a wrong placeholder count in acquire.